The signup screen, like several other login and verification screens, still validates mobile numbers through a local phone-number validator. It also calls application-level request and screen-tracking methods under older names. The app is moving to libphonenumber as its single phone-number model, and the application class now exposes its request submission, cancellation and analytics calls under one consistent naming. Until this screen follows both, it does not line up with the rest of the app. The mobile check must keep behaving the same, including the India rule that accepts any 10-digit entry.

Today MobileSignupActivity imports PhoneNumber and PhoneValidator from a local phone package. To check a mobile entry it parses the text into a long, builds a PhoneNumber by assigning the countryCode and nationalNumber fields directly, and asks PhoneValidator.getInstance() whether the number is valid. The result is OR-ed with a fallback: when the country code is 91 and the raw text is 10 characters long, the entry counts as valid anyway. The activity also reaches into TalvoMexApplication in several places. It calls enqueueRequest for the city sync and other API calls, enqueuePostRequest for the POST in one flow, cancelRequests from onDestroy, and trackScreen from onResume with "Reg step1".

The change is driven from outside this file. The other login and signup screens are moving to com.google.i18n.phonenumbers: they use Phonenumber.PhoneNumber with its setters, and PhoneNumberUtil.getInstance().isValidNumber. The application class is also settling on new method names, with submitRequest used across activities. If this activity keeps the old imports and method names, it no longer lines up with the rest of the app. So this is a migration, not a behaviour fix.

For the phone check, I swap the imports and replace field assignment with setCountryCode and setNationalNumber, since libphonenumber's PhoneNumber has no public fields. PhoneNumberUtil.isValidNumber has the shape the existing call already uses, so the boolean expression stays as it is. I keep the India 10-digit fallback exactly as written. It reads the length of the text, not of the parsed long, so a leading zero still counts toward the ten. The comment above the Long.parseLong line already notes that a leading zero is lost in the long conversion. libphonenumber's own validation may not match the local validator on edge numbers, and that is the main behavioural risk. A failed Long.parseLong still lands in the surrounding handling as before.

On the application side, I map enqueueRequest and enqueuePostRequest both to submitRequest. The other call sites pass either a string tag like "CitySync" or the activity itself, so submitRequest probably has overloads or a generic tag parameter covering both uses; I still need to check that. cancelRequests becomes removeFromCache and trackScreen becomes trackScreenView. I should confirm in TalvoMexApplication that removeFromCache really cancels the pending requests tagged with this activity. If it only clears a cache, onDestroy would leave callbacks pointing at a dead activity. The libphonenumber dependency must also be on the build path.

A test should pin down the validity decision. A known-valid number for a supported region should pass. An invalid number with a non-91 code should fail. A 10-digit entry with code 91 that libphonenumber rejects should still pass. An entry with a leading zero should be judged on its text length under the 91 rule. A further check should confirm that requests submitted with this activity as the tag are cancelled once onDestroy runs.